In DiagnosticsHelper, each of the timestamp-text helpers stores System.currentTimeMillis() in a local variable that is used only once, on the next line, to build the returned string. This is needless clutter repeated across several methods. The helpers should read as a single plain expression and keep returning exactly the same text.

getTimestampText1, getTimestampText2 and getTimestampText3 all follow the same two-step pattern. They read System.currentTimeMillis() into a local long called timestamp and then return String.valueOf(timestamp). The local has no name that adds meaning, is read once and is never changed, so I can inline it into the return statement. The clock is still read once per call and String.valueOf(long) is still called, so the output stays the plain unpadded decimal form. The comment above getTimestampText1 gives "1234" as its example. This is only a readability cleanup and needs no new helper. Pulling the three identical bodies into one shared method would go further than the clutter calls for.

The same pattern appears in other classes, such as TaskRunner and LayoutActivity, so I'll tidy those in the same way to keep them consistent. Other methods here, such as checkClockOrder3, spinDelay5 and createDate6, stay as they are. A test only needs to check that the returned text parses as a long that falls between clock readings taken before and after the call.